Coroutine scopes in this code are typed as `ConfigSource`, imported from several different packages (`scopes`, `coroutines`, `async`, `launching`), even though the values are ordinary coroutine scopes. This misleads readers about what these values are and fragments one concept across packages. Scope values should use the standard kotlinx coroutine scope type everywhere.

In `RefreshCoroutine`, `apply` casts its first argument to `ConfigSource` from the `scopes` package and passes it to `create`. `invokeSuspend` casts `this.scope` the same way. Nothing here calls a method specific to `ConfigSource`; the value is only passed along as a coroutine scope. The same alias shows up elsewhere under `coroutines`, `async` and `launching`, and `launching` pairs it with a `StartMode` wherever `CoroutineStart.UNDISPATCHED` is meant. So this is a naming problem across the codebase, not a change in behaviour.

I am replacing the import with `kotlinx.coroutines.CoroutineScope` and changing both casts. I am not adding a wrapper or adapter type, because no extra behaviour is needed. The other files have to move in step: their fields, constructor parameters and casts (`SeriesDetailsContent`, `PullToRefreshContent`, `DrainLambda`, `LoaderLaunchBlock`, `SeriesListLambda`) change the same way, and `StartMode` becomes `CoroutineStart`.

I still need to check that the `scopes.BuildersKt` calls in this file accept `CoroutineScope`, and whether any `ConfigSource` references remain. The tests should show that the refresh still launches, and that undispatched launches still run on the calling thread until their first suspension.